The teacher identification screen still loads its banner logo through the old request manager's image loading, while the app is moving image display onto the Universal Image Loader service. The banner should come through that same loader, so images are handled in one place and don't depend on the old networking class.

At the moment TeacherIdentifyActivity imports com.net.request.RequestManager only to call loadImage(null, R.drawable.img_attestationdetails__banner, this, logoView) on the banner ImageView. The project is moving image display onto com.nostra13.universalimageloader.ServiceLoader, so this screen should follow. I'm changing the call to ServiceLoader.getInstance().displayImage with the same four arguments: null URL, the drawable resource as fallback, the activity as context, and logoView. I'm replacing the import rather than keeping both, because RequestManager isn't used anywhere else in this file.

I still need to confirm that displayImage takes the same argument order and treats a null URL by showing the resource, as loadImage did. Otherwise the banner could come up blank. The layout code that sizes the banner to half the screen width stays the same. Other activities that still call RequestManager.loadImage probably need the same swap. A quick manual check should confirm the banner still renders at the computed height.